The in-app updater installs whatever file it downloads, provided the size and the SHA-256 from the update manifest match. Both the manifest and the download travel over plain HTTP, so that hash comes from the same source as the file it checks. The updater should accept only a package that is this app and is signed with the same certificate as the installed copy, whether it was just downloaded or is already cached. The downloaded package and the cache folders should also stop being left world-writable while the installer is given read access.

Right now a freshly downloaded `.part` file is hashed, compared against the manifest's `sha256` when one is given, and renamed into place. A file already on disk passes `isValidApk` if it exists, the size matches when one is given, and the hash matches or no hash is supplied. Nothing checks what the package is or who signed it. Since the manifest carries the hash, anything able to alter the manifest can alter the hash as well. The check that actually ties a package to this app is its signing certificate, compared with the one the installed app already carries.

I'll add a helper, `isOwnSignedApk`. It asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the file and `getPackageInfo` for our own package. It requires the archive to parse, to declare our package name, and to have a non-empty signature array. Its signatures, as a set, must equal the installed app's set. Comparing sets rather than only the first element handles multi-signer packages and ignores ordering. An unparseable or corrupt file gives a null `PackageInfo` or throws, and both end as `false`. I call it in two places. In the download path it runs after the SHA check and before `renameTo`, throwing an `IOException` with its own message so the existing failure handling reports it. In `isValidApk` it runs before the hash step, so a cached file with an empty `sha256` can no longer be accepted on size alone.

The `chmod` calls currently set the package, its folder and the cache dir to 777. The installer only needs to read the file and traverse the folders. I'll use 644 for the file, 755 for its folder, 771 for the cache dir and 751 for the cache's parent. I'll also drop the `setReadable(true, false)` calls on the cache and its parent, which would otherwise make them world-listable, and keep the world-execute bit for traversal. The manifest request will also go through `ApiClient.getClient()` instead of `mClient`, probably so it shares the app's configured client. Whether `mClient` is still used elsewhere in the class needs a look before I remove it.

The signature check needs `PackageManager` and `PackageInfo` imported if the file doesn't already have them. `GET_SIGNATURES` is deprecated on newer APIs, but it still works, and it is the option that matches what the legacy build targets.

For tests: Robolectric can't read signatures from an archive, so the update test must register archive info for the `.part` path with our package name and the same certificate placed on the installed package. The checksum-failure test needs that too, so its refusal still comes from the checksum and not from the signature. The happy-path test should assert the resulting modes: rw-r--r-- on the package, rwxr-xr-x on its folder, rwxrwx--x on the cache and rwxr-x--x on the cache's parent. A separate test should show that a package with a different name or certificate is refused and that no installer activity is started.